Two account flows misbehave. If sending a verification code throws instead of returning a failed response, the send stays blocked, so the user can never request another code. Deleting an account signals completion even when deletion failed, and the user sees no error. Failures should surface and allow retry.

In sendCode, the coroutine locks sendCodeMutex before calling backend.sendCode. The failure branch for an unsuccessful response unlocks right away. But if the call itself throws, say on a network error, control leaves the coroutine and goes to the handler with the mutex still held. Every later attempt then hits the isLocked check and returns silently. I'll wrap only the backend call, unlock in the catch, and rethrow, so the existing handler still reports the error. A finally block is the wrong tool here, because on success the lock is deliberately kept for the cooldown cycle.

In deleteAccount, deleteAccountState.emit(true) runs on both outcomes. Only the token removal is gated on success, so observers can't tell the two cases apart. I'll move the emit inside the success branch, after the token edit. On failure I'll post response.message to _handlermessage, the same way the send-code failure does. Any code collecting deleteAccountState probably needs a look, since it will no longer fire on failure.

Tests should cover three things. A thrown sendCode must leave a second request able to proceed. A failed deletion must post the message and not emit. A successful deletion must clear the token and then emit.